The order-result screen and several other screens check strings through a helper class named `z_2` with one-letter methods like `D`. Nobody reading a condition such as `z_2.D(qrCode) && qrCode.startsWith("http")` can tell what it tests without opening the helper, and the same opaque names appear across the app. I want these checks to read plainly as "is not empty", "is empty" or "value or fallback", using the string utilities' descriptive names. Every screen must keep exactly its current behaviour: which views show, when polling starts, and which intents carry which extras.

In `OpenOrderResultImplFragment`, every guard on `orderCode`, `qrCode` and `data` goes through `z_2.D`. That covers the event-141 re-query, the choice between showing the QR code and parsing `data`, the early return in `startPolling`, and the check inside `pollRunnable` that ends the polling chain. Reading the call sites, `D` is used as a non-empty test. In the display branch it comes before a `startsWith` or a JSON parse, so it must return false for null. The class name and method letters say nothing about this, and that is the whole problem. The logic is fine, but it is hard to read and review.

I am switching to `DevStringUtils.isNotEmpty` rather than writing inline `s != null && !s.isEmpty()` checks. The other call sites use more than one method from the same helper: `v` as the empty test, and `R` as a value-with-fallback in the adapter and in the order detail activity. `k_2.n1` is used the same way in that activity. Mapping each to its named counterpart in the same package (`isEmpty`, `toCheckValue`, and `DevCommonUtils.toCheckValue`) keeps every call a one-to-one rename, and it keeps the null handling the helpers already give. Inlining would spread slightly different null and whitespace rules around the code. In `startPolling` I am keeping the negation `!isNotEmpty` instead of switching to `isEmpty`, so the condition stays a literal translation.

The risk is semantic drift. I need to confirm that `isNotEmpty` matches `D` exactly for null, `""`, and whitespace-only strings. If `D` trims and `isNotEmpty` does not, a blank `qrCode` would still fail `startsWith("http")`, but a blank `orderCode` would start polling where it used to be skipped. I also need to check that `toCheckValue(fallback, value)` keeps the same argument order as `R`, since `"无"` comes first, and that the one-argument `DevCommonUtils.toCheckValue` substitutes the same default as `n1`. Beyond this fragment, the import has to change in `OpenOrderResultActivity`, `RetailNavigator`, `ExpandedGoldDetailAdapter`, `ShopValueCardOrderDetailActivity`, and any other file that still imports `z_2` or `k_2`. A project-wide search should show none left over. One comment in `RetailNavigator` still names a different helper for the same check and could be corrected while I'm there.

Tests should pin down the fragment's branches. A null or empty `orderCode` must neither start polling nor re-query on event 141. A null `qrCode` with valid `data` must take the parse branch without throwing. A `qrCode` starting with "http" must show the QR views. A second `startPolling` call must still be a no-op. In the navigator, the "orderCode" extra must be absent, not null, when the code is empty.